The Near tab's shop list misbehaves in two ways. If I pick a distance and then pick another before the first finishes loading, shops from the earlier search end up mixed into the list for the new distance. And after I leave the tab and come back, scrolling to the bottom no longer loads the next page of shops. The list should always show only the results for the distance I chose last, and paging should pick up where it stopped. Tapping follow or unfollow on a row should also update that row and not crash.

Right now NearMeShops keeps the shop rows, shopPage and distance as statics, so they outlive the fragment, but loading and previousTotal are instance fields. When the fragment is rebuilt on coming back to the tab, those two start over at true and 0 while the list and page counter keep their old values. The scroll logic that decides when to fetch more reads these fields, so it probably ends up waiting on a state that never comes, and the next page is never requested. I'll make both static so that they live as long as the list they describe. reload(km) already resets shopPage and clears NearmeShopItems, so it also has to set previousTotal back to 0. Otherwise a fresh, short list would be compared against the old total.

The mixed results come from overlapping fetches. reload starts a new NearmeShopData without stopping the one still running. parsingShop posts each parsed row to the UI thread and adds it to NearmeShopItems, so the older fetch keeps appending after the list was cleared for the new distance. I'll keep a static reference to the newest fetch. In onPreExecute the new task cancels the previous one and takes its place. parsingShop gets the task passed in, and its runnable adds a row only if that task isn't cancelled. I'm using cancel(false) and not interrupting because the check on the UI thread is what matters: a row either lands before the cancel or is dropped. Skipping the stale task's onPostExecute work isn't the goal here. onPreExecute also calls notifyDataSetChanged on the adapter, since reload has just emptied the list and the ListView should learn that before the next layout pass.

The follow button writes the new status through NearmeShopItems.get(position). tempMap is probably the row the adapter bound for that click. If the shared list has since been cleared or refilled, the same index can miss or hit a different shop, so writing to tempMap is the right target. The two response handlers that log the follow and unfollow JSON only catch JSONException. A null response, for example after a failed request, would throw a NullPointerException there, so I'll catch that too and log it the same way.

NearMeProducts has the same instance fields, the same reload and the same per-fetch append, so it gets the matching treatment: static loading and previousTotal, a static latest task, previousTotal reset in reload, and an isCancelled check before addAll. The test setup has to reset the new statics for both fragments so that one test's paging state doesn't leak into the next.

Tests should pin down two things. First, choosing one distance and then another while the first still loads leaves only the second distance's products and shops. Second, with enough items for two pages, loading the tab, leaving it, coming back and scrolling to the last row fetches the next page, so the item count grows past the first page.